The ToBid ad path only handles reward video and interstitial ads. When an app asks for a splash or a feed (native) ad through the ToBid route, the request falls through to the interstitial loader. The splash holder's load, show, accessor and destroy methods also have no working Java bodies. The result is that splash and feed ads through ToBid cannot load or show. Splash ads should load by ad position, then show inside the banner container from the request parameters. They should report load, show, click, close and failure events to the caller's listener.

Today the splash holder declares loadInteractionFullAd, loadAfterInit, showAfterLoad, showAd, getAd, getAdInfo, getPreAdInfo and destroy as native methods with no Java body. The dispatcher in MAdHolder.loadListAdWithCallback only picks between ToBidRewardHolder and ToBidInsertAdHolder. So a TYPE_SPLASH request gets an interstitial loader, and even a directly built splash holder has nothing behind its lifecycle calls. The native holder has the same problem, and so do the anonymous listener classes ToBidSplashHolder$1, $7 and $1 for native.

For the splash holder I want the loading step to store adPosId, the params, the listener and the banner container taken from adHolderParams. It then builds a WMSplashAd from a WMSplashAdRequest keyed on the position id, with the ToBidSplashHolder$1 listener, and calls loadAdOnly rather than a load-and-show call. Showing stays a separate step: showAd calls showAd(mBannerContainer). That matches how loadAfterInit and showAfterLoad are split in the BaseAdLoader contract, so showAfterLoad simply delegates to showAd. The splash listener forwards success, failure, present, present-failure, click and close to the IAdListener. Present-failure is wrapped in an ErrorInfo carrying the error code and message. The getters return the stored fields. destroy is null-guarded because it can run before any load.

preLoadAd, closeAd and isGroMoreRewardAdReady stay native for now; I'm not touching them here. The edge cases I'm leaving in place need a look later. showAd has no null check, so it assumes a load already happened. The banner container is assumed to be non-null in the params. Alongside this change, MAdHolder needs a switch that routes TYPE_SPLASH and TYPE_FEED to their holders, with interstitial kept as the default. The native feed holder gets the same treatment, and TobidSdkManager.init should receive the real ad config instead of null.

A test should check the following. A splash-type request creates a ToBidSplashHolder. A load success reaches onAdLoaded. A present failure reports the error code and message. showAfterLoad renders into the container supplied in the params. destroy before a load does not throw.